On the "my rewards" list, if I delete, finish, pause or resume a reward and the list refreshes to a shorter set of rows before the server answers, the late answer can point past the end of the refreshed list. The screen should then just keep the refreshed rows instead of crashing or touching the wrong row.

The adapter remembers the row an action was taken on in deletePos, finishPos, suspendPos and cancelSuspendPos, and the matching result method acts on that index when the reply arrives. deleteResult removes dataList at deletePos with no size check at all. There is even a comment saying so. cancelSuspendResult and suspendResult call get on their position directly. The finish handler already has an early return that clears finishPos, but no size check follows it before get. A refresh that swaps in fewer rows while a request is out leaves the stored index past the end, and the answer then crashes.

In each handler I'll add the same guard. If the stored position is at or beyond dataList.size(), reset it to -1 and return without touching the list. That matches how the existing early return in the finish path handles a position it can't use. A lower-bound check still needs a look. The comments say the markers are set before the request goes out, so I'm only guarding the upper end. A refresh that keeps the count but reorders rows could still hit a different row, and that stays outside this change. The test should start a slow refresh that returns one row fewer, delete the last row while it is pending, let the refresh finish first, then answer the delete. It should assert that the activity survives and shows the refreshed rows.